After rotating the mission center screen, the restored mission fragment is added again on top of itself. This leaves duplicate mission fragments in the content area, and the activity's reference to the mission fragment stays unset. Rotation should leave exactly one mission fragment, and the activity should hold a reference to it.

Right now `sentContent` looks up the fragment by `tags[pos]`. When the lookup returns null, it instantiates a `MissionFragment` and assigns `mFragment`. Either way, it then runs an `add` transaction into `R.id.mission_content`. After a rotation, the fragment manager has already restored and re-added the fragment under that tag, so the lookup finds it. We add it a second time, which the support library probably rejects because the fragment is already added, or at best stacks a duplicate. On that same path `mFragment` is never assigned, so any later use of it sees null.

The fix is to move the transaction inside the null branch, so we add only a fragment we just created. Then assign `mFragment` from `mContent` after the branch, so both the fresh and the restored fragment get stored. A test should rotate the screen and check two things: exactly one fragment with the tag is attached, and `mFragment` is non-null and points to it.